Every menu dialog in this package, including the price-reminder edit dialog, repeats the same wrapper code: its own AlertDialog field, show/isShowing, and a Builder holding a context, a listener and a setListener method. They should share this once, so fixes and additions land everywhere.

PriceRemindEditDialog keeps a private final AlertDialog, exposes only show(), and its Builder stores context and listener with its own setListener. MoreMenuDialog, DrawMenuDialog, ShareMenuDialog, TimeMenuDialog, FeatureMenuDialog and TitleMenuDialog carry the same code, all with isShowing() as well. I am adding a MenuDialog base class that owns the dialog field and the show/isShowing delegation, plus a generic MenuDialog.Builder<L, D> that holds context and listener, provides setListener, and declares build(). Each subclass keeps its Listener interface and private constructor, and its Builder calls super(context) and overrides build(), with FeatureMenuDialog's Builder also keeping its bean field and setBean. Making the listener type a parameter lets TitleMenuDialog keep OnMenuClickListener. A shared interface would not work, because the callbacks differ (onConfirm, onSelect with a type, onDone).

The constructors assign dialog and read b.context and b.listener, so these base members cannot be private or final to the subclass. Same-package or protected access is enough. PriceRemindEditDialog probably gains isShowing() for free. setListener now probably returns the base builder type, so I need to check callers that chain setBean after setListener on FeatureMenuDialog. A test should check that show() and isShowing() still reach the AlertDialog and that the listener set on the builder gets the callback.